In ScoreDialog, the parameter names of `setTabsContent` do not match what the parameters are. The string used as the tab tag is called `contentId`, the indicator label is called `tabId`, and the integer content view id is called `tagId`. The javadoc repeats these wrong names. In the tab-change listener the tag argument is the opaque `arg0`. Anyone reading or editing the tab setup is easily misled about which value goes where. Rename things so each name says what the value is. Behaviour should stay exactly the same.

`setTabsContent` takes two strings and an int, but the names are shuffled. The first string goes to `host.newTabSpec` and to `addListView`, so it is the tab tag, yet it is called `contentId`. The second string goes to `setIndicator`, so it is the visible label, yet it is called `tabId`. The int goes to `setContent`, so it is the content view id, yet it is called `tagId`. The javadoc follows the same shuffled names. That makes its descriptions look right while the parameter names are wrong, which is probably worse than no doc. The listener's `onTabChanged(String arg0)` compares `arg0` against "classic" and "total". The existing comment already says these tags are what `onTabChanged` receives, but `arg0` hides that.

The fix is a pure rename. I'll call the parameters `tag`, `label` and `contentId`, and update the javadoc and every use inside the method to match. The listener argument becomes `tabId`, matching the name in `TabHost.OnTabChangeListener`. I keep the parameter order unchanged. Reordering to match the doc would mean touching every caller and could silently swap values, because two of the arguments are both strings. Renaming changes no signature types and no order, so callers in `showScoreTotalTabDialog` and anywhere else need no edits.

The one risk is a slip in the renamed body, such as passing `label` to `addListView` instead of `tag`. Existing behaviour to pin down: the list view is built with the tag, the indicator shows the label, and the content uses the int id. A quick check is opening the score dialog and switching tabs. The titles should still recolour, with black for the selected "classic" or "total" tab and gray otherwise, and each tab should load the same lists as before.